When every attachment is removed from a Harmony group and the state is saved, the stored attachment value is left unchanged. On reload the removed attachments return. Saving an empty attachment set should replace what was stored before. If saving the attachments fails, the earlier value should still be kept.

Right now the save routine builds an "Attachments" DataNode and asks the module's comp to fill it through saveAttachmentState. It writes to tokenStore under harmonyGroupAttachments only when the node has children. The existing comment says this is on purpose, but it means clearing every attachment never overwrites the old value. The old attachments then come back the next time the group loads. The child-count guard is also how the code avoids writing after an exception, so it mixes up "empty" with "failed".

I'll move the setValue call inside the try, right after saveAttachmentState. Any successful save, including an empty one, then overwrites the stored value. A throw jumps to harmonyExceptionLog and the old value stays. I'll rewrite the comment to describe only the exception case. Tests should cover three things. Clearing all attachments must store an empty Attachments node. A non-empty set must still be stored. If saveAttachmentState throws, the previous token value must stay intact. The load path probably needs a check that it handles an empty node without error.